The parking screen uses its own copies of the GPS prompt listeners: one for the "Enable" button and one for "Cancel". The voice navigation screen has near-identical copies of the same pair, and the refresh button has a listener of its own that overlaps the toolbar one. Both screens should share one set of GPS-dialog listeners, and refresh should go through the toolbar listener, so the duplicates can be deleted. The dialog and refresh behaviour must not change.

When GPS_PROVIDER is off, checkGpsEnabled in ParkingActivity builds an AlertDialog that can only be closed by its buttons, because setCancelable is false. "Enable" uses app.parking.GpsSettingsListener and "Cancel" uses app.parking.DismissListener.INSTANCE, and the method then returns without starting location updates. VoiceNavigationActivity builds the same dialog with the app.navigation listeners, so the project carries two copies of each. The refresh button is wired to RefreshClickListener with kind 2. ToolbarClickListener also handles kind 2 by spinning the parking activity's refresh button with a 750 ms linear rotation, so it already covers this case.

I'll point ParkingActivity at app.navigation.GpsSettingsListener, which voice navigation already uses. For "Cancel" I'll use one shared singleton in app.actions and move voice navigation onto it as well, instead of picking one of the two package-local dismiss classes. I'll also route refresh through ToolbarClickListener(this, 2). Merging avoids a shared base class and keeps each listener a plain class.

The other listeners now reach into the activity through addDialog, placeholder, titleEditText, locationText, lastAddress, dateTime, loadParkingList, parkingList and refreshButton. I still need to check that ParkingActivity declares exactly those members, and that nothing else imports the old parking listeners before I delete them. A test should pin down three things with GPS off: the dialog cannot be dismissed by going back, "Cancel" only dismisses it, and "Enable" behaves as before, probably by opening location settings. It should also check that refresh still starts the rotation, and that checkGpsEnabled still calls startLocationUpdates only when GPS is on.